The tutorial view pager is meant to let users swipe in one direction only, depending on which direction is allowed. A quick swipe in the forbidden direction can still move it to another page, because lifting the finger far enough away triggers a page change. Swipes in a disallowed direction should never change the page.

In dispatchTouchEvent, when canLeftScroll is set, the ACTION_MOVE handling already deals with motion in the forbidden direction and otherwise records beforeX and beforeY. The canRightScroll branch does the mirror-image work. ACTION_UP, however, falls through untouched to super.dispatchTouchEvent. ViewPager probably decides whether to page from the final position and velocity of the up event, so an up event that lands past beforeX in the forbidden direction can still trigger a page turn.

I want to handle ACTION_UP in both branches with the same idea. In the left-scroll branch, if ev.getX() < beforeX, I reset the event location to beforeX and beforeY. In the right-scroll branch, I do the same when ev.getX() > beforeX. This matches how the pager already tracks the last accepted position, and it needs no extra state. Velocity tracking may still allow a fling, so a test should check that a fast release in the forbidden direction leaves the current item unchanged, and that a release in the allowed direction still pages.